When the gallery is opened with a photo list but without a selected photo path, it falls into the empty state even though photos are available. It should show the photos instead of the empty screen, because callers may legitimately open the gallery without marking a photo as selected.

In onCreate, a try block reads "photo_entities" and "Photo_entity_selected" from the intent extras, and anything that throws ends up in the empty state. The comment says a missing selected path also lands there. The cause is in the loop that builds an ImageView for each entry in path: it calls localPath.equals(photo) to find currentIndex. When no selected path was passed, localPath is probably null, so that call throws a NullPointerException. The catch then treats it like missing data, and a valid photo list shows as empty.

I will guard the comparison with a null check on localPath. With no selection, currentIndex simply keeps whatever default it already has, and all photos still get added. I prefer this to defaulting localPath to an empty string, because the check sits right where the value is used. A missing extras bundle or a missing photo list should still reach the empty state, so I will update the comment to say only that. A test should start the activity with a photo list and no selected path, and assert that the pager holds every photo and the empty state does not appear.